The equipment MBOM repository no longer fits the HTTP request layer or the user session store. Its delete and fetch calls read the service, converter, token and request parameters through accessors and argument names that the request classes and `UserInfoStore` do not offer in that form. The file will not build, and the MBOM info screens cannot delete or load records. It should talk to the request API the same way the sibling repositories now do. It must keep sending the token and record id, and keep decoding responses into `ApiResponse` exactly as before.

The repository has two request paths. The delete path builds a `DeleteRequest` with the token and id added as body fields. It then chooses `deleteWithFields`, `deleteWithBody` or `fetch`, depending on whether `queryParams` and `bodyParams` are empty. The POST path builds a `PostRequest` through `setParams { put(...) }` and calls `post` with the named arguments `params` and `body`, passing `params2` to both. Both paths then encode the response through `request.converter` and branch on the `TypeToken` type: `String`, byte array, raw okhttp `Response`, or otherwise `converter.parse`.

The trouble is that every touch point with the request object uses a shape the request classes do not expose. That covers `request.service`, `request.converter`, `UserInfoStore.token`, `setParams` with a lambda, and the `params`/`body` names on `post`. The neighbouring repositories are being moved to `getService()`, `getConverter()`, `getParams()`, `UserInfoStore.getToken()` and `addParam2`/`addParams`. This file needs the same treatment so the module compiles. `fetchPartUrl` is called on the request but probably lives as an extension in the `http.request` package, so it needs an explicit import.

I want the smallest mechanical alignment and not a restructure. The sibling `VelviViaTypeRepository` uses `request.getService().post(url, request.getParams(), request.params2)`, and I'll follow that pattern. For the POST, the token and id go in through `addParams` with a `HashMap<String, Any?>`. That mirrors how `SelectEquipmentRepository` feeds its `UploadRequest`. The call becomes `post(queries = request.getParams(), fields = request.params2)`. For the delete path, the header-style second argument of each service call becomes `request.getParams()`, and the remaining `bodyParams`/`queryParams` arguments keep their places. I am not touching the response-type dispatch. The `when` over `String`, `GenericArrayType` with a `Byte` component, `o0000` and the converter fallback stays as it is, with only the converter accessor renamed.

The branch order in delete matters and stays. The case with both query and body fields is checked first, because `deleteWithBody` passes no body fields and would drop them. Since the token and id are added through `addBody`, I still need to confirm what `queryParams` holds in practice, and therefore which branch a normal delete takes. The `fetch` branch is reached only when `queryParams` is empty. In the POST, the parameters now go in through `addParams` while `fields` is still `params2`. I need to check whether `addParams` fills `getParams()`, `params2`, or both. Otherwise the token and id might end up only in the query map.

Other call sites move alongside this one. They include the `VelviViaTypeRepository` token call, `SelectEquipmentRepository`'s request construction, and the common-problem detail listener's `CommonExt.request` usage. Anything else still using `UserInfoStore.token` or `request.converter` will need the same update. That is probably elsewhere in this module too, and I'll search for it before building.

A test should stub the request service and assert a few things. Delete sends `token` from `UserInfoStore.getToken()` and the given `id`. When both query and body parameters are present, `deleteWithFields` is chosen and the body map reaches it intact. The POST delivers `token` and `id` to the server in the parameter maps passed to `post`. On the response side it should pin down that a successful body is parsed through `getConverter().parse` into `ApiResponse<MbomInfo?>` for the POST and `ApiResponse<Any?>` for the delete, so the accessor rename does not change decoding.